The ad-failure callbacks in the fifteen-day detail screen log errors through a logging helper called `Logger4`, a name that says nothing about its purpose. The project is moving to a clearly named logging utility. This screen should use it so the code reads consistently and the old name can go.

Both the bottom banner and the AQI ad listeners in FifteenDaysDetailFragment report `onAdFailed` by calling `Logger4.logError` with a tag and a message. The message is built from StringDecoder pieces, the ad id from AdIdConfig, and the error string. The helper is being renamed to LogHelper elsewhere in the project, so this file has to follow. Otherwise it keeps depending on the old name and will stop compiling once that name is gone. The fix is a plain rename of the import and both call sites. The arguments and their order stay as they are, so the logged tag and message do not change.

I should still check that LogHelper exposes `logError` with the same two-argument signature and nullable handling, and I need to search for other remaining `Logger4` references. A test mainly needs to confirm that the build succeeds and that a failed ad load still produces an error log.